The map scene lookups in the map renderer point at the old store API. The sprite cache entries are now owned by the file store: the entry's back-reference, its cache access and its readiness checks all go through the store. The store's method that returns a cached entry, or builds and caches one on a miss, is renamed so its name says it gets or loads an entry by index. The renderer's four map-scene drawing paths still use the old name, so they have to follow the store's API. Drawing must not change.

Each of the four map-scene blocks in MapRenderer does the same thing. It loads a LocDefinition for an object id and decodes mapSceneId with the multiplier. If that result is not -1, it asks MapRenderer.overlayDefs for the SpriteCache of that scene id. It then takes a sprite and its pixels, using the rotation bits from metas[n] (bits 6–7) only when the definition is rotatable, and mirroring only when it is mirrorable. The only thing that ties these blocks to the store is the call getMapScene(sceneId, byte).

The store side is being reshaped. SpriteCache's loader field changes from ModelLoader to FileStore, and FileStore sets entry.loader instead of entry.context. Sprite lookups go through the store's secondaryCache with getAndTouch, and readiness checks go through index.prefetch. The store's lookup builds a SpriteCache even when the archive has no data and caches that default, so later calls for the same id skip the archive. "getMapScene" hides that get-or-load behaviour, and the method is being renamed to getOrLoadIndexed. I probably need to confirm that overlayDefs is the store that owns this method. Once the name changes, these four call sites are the ones in this class that have to follow, or the class stops compiling.

I'm keeping the edit to a straight rename at each call site, with the same sceneId and the same byte arguments (-46, -70, -36, -11). I'm not adding a wrapper with the old name. A forwarding alias would leave two names for one behaviour and hide which callers still need updating. I'm also not pulling the repeated block into a helper here, even though the code invites it. That would mix a behaviour-neutral rename with restructuring in a busy rendering path. The sceneId == -1 guard and the null check on the sprite stay as they are. A miss still yields a cached default entry, whose getSprite can return null when the asset is not loaded, and the existing checks already cover that.

Beyond these sites, I should search the project for any remaining getMapScene callers and for uses of SpriteCache.context or the old ModelLoader-typed loader. A test should check that each of these drawing paths gets the same SpriteCache instance for a scene id as before, and that repeated lookups for an id with no archive data return the cached entry without touching the archive again. It should also check that rotated and mirrored scenes still get the same sprite and pixel arguments.